The selfie-stick test waits on the wrong signal after a simulated loud mic read. It waits until the "thumbs" folder under the camera's images directory holds more than one entry, and only then checks the parent directory for exactly one IMG_ photo. This makes it depend on how many thumbnail files get written. The test should instead wait until a real IMG_ file shows up, so it checks the behaviour it means to check.

Right now the test keeps a File named photos that actually points at the "thumbs" subdirectory. After setting loudReads to 3, it waits for photos.list() to be non-null with a length above 1. That counts every file in the thumbnails folder, whatever its name. The real assertion comes later: after a settle of 1000, the parent directory must hold exactly one file whose name starts with "IMG_". So the wait relies on the thumbnails folder ending up with at least two entries. That is a guess about how many files the camera writes there, not a check that the photo exists. If the camera writes a single thumbnail, or a differently named temp file, the wait either times out or passes for the wrong reason.

I'll rename the variable to thumbs so it says what it points to. I'll pull the "IMG_" prefix check into a FilenameFilter. The wait then uses thumbs.list(filter) with length greater than 0, and the final count uses thumbs.getParentFile().list(filter), so both apply the same rule for what counts as a photo. Whether IMG_ files really land in thumbs as well as in the parent directory probably needs a look in ZoomCamera. The earlier assertNull on thumbs.list() stays as it is: it still requires that the folder does not exist before the loud mic reads are simulated. The final assertion still requires exactly one IMG_ photo in the images directory.